MainActivity no longer matches the renamed parameters on HubSessionViewModel and BouAppRoot. The view model now takes audioFeedbackManager and onRequestPlatformExit, and the root composable takes audioFeedbackManager. Until the named arguments match, the app does not build. The exit callback must still close the activity.

MainActivity creates HubSessionViewModel inside a remembered factory lambda. It passes the AudioFeedbackManager as feedbackManager and a finish() callback as onExitProductionApp. It also passes the same manager to BouAppRoot as feedbackManager. Those parameter names are being renamed across the app layer. The root composable already uses names like onRequestExtendViaParentalGate and setSessionDurationMinutes, and it now threads audioFeedbackManager down into a navigation helper and the splash screen. Because the call sites use named arguments, the old names stop compiling.

The fix is only to rename the arguments to audioFeedbackManager and onRequestPlatformExit. The values stay the same: the single audioFeedbackManager instance goes to both the view model and the root, and the exit lambda still calls finish(). The factory's remember(this) keying is left unchanged. I should confirm that the HubSessionViewModel constructor really declares these exact names. A quick check is to build, then start the app and confirm the platform exit still closes the activity.